The AAMVA driver's-license wrapper exposes only part of the standard's fields. Its field list stops at the permit expiration date, so permit identifier, physical description (eye colour, height, sex, weight range), place of birth, race/ethnicity, SSN, standard codes, the under-18/19/21 dates, customer identifier, veteran indicator and weight are unreachable. Callers need the complete set of parsed values.

The AAMVA class keeps each document field as a private nullable TextFieldWrapper and exposes it through a getter such as getAddressCity. The fields run alphabetically and end at permitExpirationDate, so everything after it in the alphabet is never wrapped, even if the underlying generic document carries those values. I am continuing that pattern rather than offering a generic lookup by field name. Typed accessors match how the rest of the class works and keep callers away from raw field strings.

Each new property is declared val, so it also needs an assignment wherever the existing fields are initialised, probably by looking up the matching field type on the wrapped document and returning null when it is absent. It also needs a getter following the same naming. I still need to check the exact field-type names the SDK uses for these. A test should build an AAMVA document that has some of these fields and some missing, then assert that the getters return the right text when a field is present and null when it is not.